The SDK's activities, fragments and dialogs still cast every result of findViewById to the target view type, as in (EditText) findViewById(...). The project now builds against an Android SDK where findViewById is generic and returns the expected type, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across the UI code, including the login screen's initView and the account-selection popup. The wanted outcome is cleaner view lookups without the casts, and no change in behaviour or in which views are bound.

In NormalLoginActivity.initView, each field is bound with an explicit cast around findViewById, using an id resolved at runtime through MResource.getIdByName(this, "id", ...). These fields are et_username, et_pwd, iv_userselect, btn_login, btn_forget, iv_pwdishow, mIvLogo, tvRegister, ll_logo and btn_offical_web. The popup code builds lv_pw from contentView.findViewById with a ListView cast. Since findViewById on Activity and View is now generic, assigning the result to a typed field lets the compiler infer the type argument, so the casts do nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on it.

I plan to drop only the cast and leave everything else as it is. That means the same ids, the same MResource lookups and the same order of assignments. An alternative would be to move to view binding or to compile-time R.id references. The code deliberately resolves ids by name through MResource, probably because this is a library whose resources are merged into a host app, so changing how lookups work is out of scope. I also keep the getDrawable call and the bounds scaling that follows as they are.

There is one edge case to check. Type inference only works when the target type is clear. Assignments to declared fields and local variables are fine. A call chained directly on findViewById, or one passed as a method argument without a typed target, would need a cast or an explicit type argument. None of the lookups here are like that. The runtime behaviour is also unchanged. The generic version still casts when it assigns, so a wrong view type in the layout still fails with ClassCastException, as before.

The same cleanup has to be done in the other screens so the codebase stays consistent: RegisterActivity, UserCenterFragment, NoticeDialogFragment, IdentifyDialog and others. There, the lookups on rootView, contentView or an inflated view lose their casts in the same way. While I'm in UserCenterFragment I'll also remove the stray double semicolon after tvVipTip.setVisibility. No new tests are needed. The project needs to compile without errors, and the login and register screens and the user-select popup need to inflate and bind their views as before. A quick smoke test that opens each screen is enough to confirm that no lookup's inferred type is wrong.